The data-binding mapper and the related binding classes are harder to read than they need to be. A variable called localizedLayoutId holds an index into the mapper's switch, not a layout id. Temporaries named tmpVal, and locals that are assigned once and returned at once, add noise without saying anything. I want these spots to read plainly, with names that say what the value is and without throwaway locals. Behaviour must stay exactly the same, including every tag check, exception and null return.

In getDataBinder and the multi-view getDataBinder, layoutIds.get(layoutId) returns a small index. The code tests that index for being greater than zero and then switches on it. It is stored in localizedLayoutId, which suggests a resource id. That confuses anyone who later compares it with layoutId, so I'll call it layoutIndex. In getLayoutId, the value cast from LayoutMap.LAYOUT_IDS is a layout id, so I'll name it for that in place of tmpVal. In convertBrIdToString the temporary only carries the cast result to the return, so I'll return the cast expression directly.

This is a pure rename and inlining. The guards stay the same: the > 0 check, the null-tag RuntimeException, the check of only views[0], and the null return when no case matches. The Integer cast still throws on a non-Integer, and a null lookup still gives 0. I'm keeping the comments because they describe behaviour that doesn't change. The same cleanup fits the binding classes. OverlayPermissionBindingImpl.setVariable can return true directly. ActivityIntroBinding.inflate can pass findViewById's result without the ViewPager2 cast, though I need to confirm that the constructor parameter type lets the inference work. In SoundNameItemBindingImpl, the local root alias can go in favour of this.clItem, provided the base class assigns clItem from bindings[0] before the setTag(null) call.

The existing binding tests should pass unchanged. Worth pinning down: an untagged root still throws, a wrong tag still reports the received value, getLayoutId returns 0 for an unknown tag, and convertBrIdToString returns null for an unknown id.